Several window classes type their status and position results, such as the capture-stream state in the cheque camera window, as `PageState` from a runtime model package. This ties plain WinDev value checks to an unrelated model class. These locals should use the generic runtime object type instead, so the windows rely only on the standard runtime API.

In the cheque camera window, the local `etatFlux` inside the video-capture timing logic is declared as `PageState`, and `app.runtime.lib.model.state.PageState` is imported only for that declaration. The same pattern appears across the other windows: results from `getInternalWindowPosition`, `DialogHelper.isSelected` and similar helpers are stored as `PageState` or other narrow types. The code then calls only `opEgal`/`opDiff`-style operations on them, which `WDObjet` supports. Declaring `etatFlux` as `WDObjet` removes the dependency, and `WDObjet` is already imported in this file, so the `PageState` import can go. A cast would keep the coupling, so the declared type should change instead.

What gets assigned to `etatFlux` further down still needs a check, to confirm it returns something assignable to `WDObjet`. Any method called on the variable that exists only on `PageState` also needs a look. A test should confirm the capture-timeout branch behaves the same, with the jauge updated while `vWD_gbCaptureVideoEnCours` is true, and that the file compiles without the removed import.